In the immersive sign dialog, stepping back from the info view can make the view-document button reappear while the PIN step is on screen. The button should come back only when the certificate list is showing. Otherwise users get an out-of-place action during PIN entry.

Right now dialogBack undoes what dialogInfo did. It shows immersiveAction again, hides dialogBack, shows dialogInfo and dialogCancel, and shows dialogDocu whenever isSign() is true and shouldHideButton("VIEW_DOCUMENT") is false. The dialog has more than one step, though, and the view-document button probably belongs only to the certificate-list step. If the user opens the info view from the PIN step and then goes back, that condition still passes, so the button shows up where it shouldn't.

I'll add one more check: the visibility of groupCertificate. That view already tells me which step is current, so I don't need a separate step flag that could fall out of sync. I'll update the method comment to state the new rule. A test should cover three cases. Going back on the certificate step in sign mode shows dialogDocu. Going back on the PIN step leaves it hidden. When VIEW_DOCUMENT is hidden, it stays hidden.